The event that signals a community post changing is named `EventAccountStatus`, and its fields are `userId`, `flagOne` and `flagTwo`. They actually carry a content id, a collected state and a removed flag. The name misleads anyone who reads the feed, detail or video code. The event should say what it means, and behaviour should stay the same.

Right now `CommunityDetailActivity` and `VideoDetailPlayFragment` post `EventAccountStatus` with a content id, a collected Boolean and a removed Boolean. `CommunityWaterFallFragment.onContentChange` looks up the row with `indexOfId(event.userId)`. It removes the row when `flagTwo` is true. Otherwise, when `flagOne` is non-null, it toggles the collected state only if that state differs. The javadoc has to explain this in terms of `flagOne` and `flagTwo`, which shows how opaque the names are. Keeping the class and just adding comments would leave the confusion at every call site, so I'm adding an event type whose fields are named `contentId`, `collected` and `removed`.

I'll keep the same constructor order and keep the Booleans boxed, so a null still means "no change". Every poster, every subscriber, the imports and the javadoc need updating together. Otherwise EventBus would deliver nothing to the fragment. Whether the old class is still used elsewhere still needs a look. The existing waterfall test posts a removal for "c3" and expects only "c2" to remain. Switching that test to the new event pins down that removal still reaches the subscriber.